The suspend lambdas in the nudge UI package are hard to read and maintain. ScaledProductLambda and its siblings extend a base type named b2.i_2, implement an interface named i2.f_2, override a three-argument method called d, and call helpers such as E1.x_2.e0 and V1.n_2.a whose meaning is unclear. These classes should say plainly that they are three-argument suspend lambdas on the standard Kotlin coroutine types. Their behaviour must not change. Readers and tools should be able to follow them without guessing what the opaque names mean.

Today ScaledProductLambda extends b2.i_2, implements i2.f_2, and overrides d(Object, Object, Object). That method reads the first two arguments through Number, builds a fresh instance for the same kind, copies factor and multiplier into it, and calls invokeSuspend with V1.n_2.a. invokeSuspend first passes its argument to E1.x_2.e0, then returns the product truncated to int. By context, b2.i_2 probably plays the role of SuspendLambda, i2.f_2 of Function3, d of invoke, V1.n_2.a of Unit.INSTANCE, and E1.x_2.e0 of ResultKt.throwOnFailure. I plan to use those standard types and calls directly.

I could add wrappers or aliases around the opaque names, but that keeps the indirection. Naming the Kotlin types outright is clearer. Renaming d to invoke is the real hazard here. Any caller that invokes d on these objects, or relies on i2.f_2, stops compiling or silently misses the override. So I have to check every call site and any other subclasses of b2.i_2 across the project. ScoreDeltaLambda, PairWithIndexLambda, SuspendMapper and WeekDataLoader get the same treatment so the pattern stays consistent. The generic parameters on Function3 stay Object, which keeps the casts inside invoke as they are.

The arithmetic, the kind switch and the field assignments stay untouched. A test should create kind 0 and kind 1 instances and call invoke with a float, an int and a continuation. Both kinds should return 3 for 0.75 and 5, and -1 for -1.5 and 1. Another test should pass a failure result into invokeSuspend and confirm that it throws instead of computing the product.